The desk's D-pad focus logic refers to player hands, tip-panel buttons, call-score buttons and the card-type menu through vague names like a generic "state", "extraButton", "button1" to "button4", a "hint" flag and an accessor with a "2" suffix. The classes that own those members, and the message handler that calls into the focus logic, now use descriptive names. The focus code has to use the same names so the project builds, and so a reader can tell which button or flag each key handler touches. Key handling and drawing must behave exactly as before.

The focus controller keeps four indices, one each for call-score buttons, tip-panel buttons, card-menu buttons and the cards in hand. It moves them on direction keys and draws a frame around whichever card-menu button is selected. It reaches into GameTable for all of this: it reads selfHand.ownCard once in the constructor, checks selfHand.state against 1 in each direction and OK handler to end the round, reads tipPanel.outCardButton, buttonPanel.extraButton and cardMenu.button1 to button4, and toggles tableLayout.hint.enabled around game start and end. Those owners now use infoView, autoPlay, outcardButton, threeButton, sandaiButton, pairButton, straightButton and planeButton. For the hint I switch to tableLayout.button with setEnabled and isEnabled. The message handler already calls focus.getSelectedIndex(), so the old getCardIndex2 has to change to that name.

The cause is simple. The members moved to meaningful names elsewhere, and this class still uses the old spellings. I am not changing any logic here. Each old reference is replaced one for one, and every comparison keeps its literal: the `1 == ... autoPlay` checks, `getState() == 0`, `buttonIndex = 3`, `callScoreIndex = 2`. Keeping the diff to pure renames makes it reviewable, and any behaviour difference would then have to come from the owning classes.

The renames need care where order or position carries meaning. In drawFunctionButtons, button1 through button4 map to sandai, pair, straight and plane in that order, and functionIndex presumably indexes them the same way. Even if the order were wrong, each block reads both the selected flag and the position from the same button, so the frame still lands on whichever button is selected. In focusCallScoreButton, index 2 is documented as the extra button and is now threeButton. The log line in that method already says it moves to the 三分 button, so the new name fits, and I update the doc comment to match. The hint change is the only one where the form also changes, from a public field to setEnabled and isEnabled. I still need to check that the button's enabled state is what the rest of the layout uses to show the finish prompt. Otherwise Enter on the game-over screen could call onFinished when it should not, or never call it.

I also rename focusOutcardButton to performPlay, presumably to match whatever its callers now use. The body does not change: it acts only when a card has focus, clears the highlight, sets cardIndex to -1, and selects outcardButton with buttonIndex 3 only when that button's state is 0. The name suggests more than that, so callers should not expect cards to be played. I leave the behaviour exactly as it is. The constructor comment about a later replacement of the hand not being seen also moves to infoView, since the cached reference is still taken once.

Outside this file, the message handler, MatchDesk and the desk controller are being updated to the same vocabulary at the same time. GameTable's hand, panel and menu classes must expose these exact members. I should search for any remaining callers of getCardIndex2 or focusOutcardButton and for any other reads of hint.enabled before building.

Tests should pin down the behaviour that these renames must not disturb. With selfHand.autoPlay set to 1, each direction key and OK should only call onRoundEnd. Calling focusCallScoreButton with threeButton available should give callScoreIndex 2 and mark that button selected. performPlay with a focused card should clear cardIndex, and set buttonIndex 3 only when outcardButton's state is 0. Enter after game end should call onFinished only while tableLayout.button is enabled, and drawFunctionButtons should frame exactly the selected menu button.